The push notification handler reads the message payload through a raw Map and casts each value to String. This produces unchecked and raw-type compiler warnings. The data handling should be typed so the compiler checks it, with no change to how notifications are processed or shown.

In the push handler, once the "push_disabled" preference is false, the handler takes message.getData() into a raw Map. It then casts the "content_type", "content_id" and "alert" entries to String one by one. Those casts exist only because the map has no type parameters. I can declare the variable as Map<String, String> and drop the casts. The lookups return the same objects as before, and a missing key still comes back as null.

Behaviour stays the same. The later parseInt calls still throw NumberFormatException on a missing or non-numeric content_type or content_id, as the existing comment says. Because of that, a test should pin that a valid payload builds the same notification as before. It should also pin that the disabled preference still suppresses it. In a related cleanup, I'm also removing unused locals from savePdf in the PDF activity.